In the proxy list composable, the select and duplicate callbacks for each profile are built with the view model force-cast to an unrelated type. The cast is wrong and can fail at runtime when a row's action is created. The callbacks should take the view model as it is.

Inside the remember blocks in ProxyListContent, each row builds two ViewModelAction instances, one with index 0 for onSelect and one with index 1 for onDuplicate. Both pass viewModel through a double cast, first to Object and then to androidx.lifecycle.ViewModelImpl. That type is probably not what ViewModelAction expects, and it is unclear why the cast is there at all. At best it is a redundant detour. At worst it throws a ClassCastException when the action is first remembered, or it hands the constructor the wrong static type. Passing viewModel directly lets the compiler check the argument against ViewModelAction's constructor, so the cast is no longer hidden.

I still need to confirm that viewModel's declared type matches that constructor parameter. Then the plain argument compiles without any replacement cast. The remember keys stay as they are. changedInstance(viewModel) together with changed(profile) still decides when the action is rebuilt, and both call sites change in the same way. A test should render a profile row and invoke both onSelect and onDuplicate. It should check that each one reaches the view model with the right profile and does not throw.